Tidy up the auction survey tests. Several tests seed the database with an auction record and its matching active auction, and each time they spell out the same long constructor calls with positional arguments. Only the id and the auction name really differ between them. This repetition makes the tests hard to read and means a future change to the AuctionData or ActiveAuction constructors has to be fixed in every copy. Each test should state only what matters to it, while seeding exactly the same rows as today so that no test changes behaviour.

In the test about end bids below start and taken names, and in the test about deleting a search result, each auction is seeded inline with two calls: `insertAuctionData` on the `auctionDataDao` with a long `AuctionData` argument list, then `insertActiveAuction` on the `activeAuctionDao` with an `ActiveAuction` that points at that data id. Across the copies the arguments differ in only a few places. The data id is "d1" or "d2", the active id is "a1" or "a2", the latitude and longitude are "17.1"/"81.1" or "17.2"/"81.2", and the name changes. Everything else is the same: "SHOPS", "Main Road", the "1000" amounts, and the dates "01-01-2024" through "01-04-2024". The deletion test repeats the pair twice, so most of the setup is noise around one meaningful value.

I'll add one private helper that takes an index n and a name. It builds "d" + n, "a" + n, "17." + n and "81." + n, and keeps every other argument as it is now. For n of 1 and 2 those strings come out exactly as the current literals, so the rows stored are the same and no assertion should move. The deletion test still ends with one row left, "Market Lease". I considered a helper that takes a full `AuctionData` object, but that would push the long constructor back into the callers and save little. Passing a whole set of coordinates is also more than these tests need, since the coordinates only have to differ between auctions.

The helper runs inside the `onDisk` lambda, so it touches `db` on the same path the inline code used. The `PendingProperty` insert in the first test has a different shape, so it stays inline. One catch is the index-built coordinates. For n of 10 and up, "17." + n gives values like "17.10", which equals 17.1 as a number. If a later test adds many auctions and the code under test compares positions, two auctions could end up at the same spot. That doesn't matter for the indices used today, and the doc comment can say plainly that the helper stores dN with its active auction aN.

No production code changes. The existing assertions remain the check that nothing shifted. The deletion test should still find exactly one auction left, named "Market Lease", and the first test should keep its locked-entry behaviour. If either fails after the refactor, the helper has built different rows, most likely a wrong id or coordinate string.